In BrandQuantityRow, the brand text gets its Row weight modifier from a static call on Y.X_2. Y.X_2 is now the RowScope type, so it cannot also provide that weight modifier as a static function. The call needs a working target so the brand text still fills the remaining width of its row.

Right now the brand label in BrandQuantityRow is passed to p3_2.b with Y.X_2.a() as its modifier. That call means Modifier.weight(1f) with fill true inside a Row. The Y package now declares X_2 as a typealias for RowScope. A typealias to an interface cannot also carry a static a(). The Java-side Y.RowScopeInstance holds that static a() instead and forwards to foundation-layout's RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true). So I point the call at Y.RowScopeInstance.a(). The arguments stay the same, and so do the default-flag masks 3456, 0 and 131056.

I considered the public RowScope.weight extension, but that needs a RowScope receiver here. This row content does not seem to expose one, so the static forwarder is the smaller change. The other call sites of Y.X_2.a() switch to Y.RowScopeInstance.a() as well. These are in ScannerViewContent, ScannerCardContent, AddVocDropdownsItem and EditVocViewCategoryItem. I'm also adding an import for A0.M in this file. A check should confirm that the project compiles and that the brand text takes up the free space beside the quantity.